Across the codebase, many callback and interface implementations take a generic parameter named just "obj". In UserDetailsAction.invoke, that parameter is cast to a View, a RankLabelEntity or an InterestTag depending on caseId, and the name says nothing about its role. It should have a name that describes what it is, matching the descriptive names being adopted in the sibling consumers and functions. This makes the branching callbacks easier to read and review. Behaviour must not change.

UserDetailsAction implements Function1, and invoke receives one untyped parameter called obj. A switch on caseId decides what it is. Case 0 treats it as a View and opens a list for userDetailsFragment.userId, unless it is a second tap within 500 ms. Case 1 treats it as a RankLabelEntity. Case 2 treats it as a View and navigates to the gift list. Every other caseId treats it as an InterestTag. The comment above the default branch also refers to "obj" by name. The generic name gives a reader no hint of its role in a Function1 callback.

I'm renaming the parameter to "argument". That matches the name used in the sibling Function1 implementations, such as ChatFragmentFunction.invoke. The Consumer implementations in the same sweep use "value" instead. A more specific name is not possible, because the type changes per case. The per-case locals (view, rankLabelEntity, clickedView, interestTag) already carry the specific meaning, so they stay as they are.

Every cast in the four branches has to change together, and so does the comment on the default branch, so that it keeps naming the real parameter. The signature, casts, control flow and return values all stay the same. A parameter rename does not change the method's signature for overriding, so callers are unaffected. No test can tell the difference. Existing behaviour for each caseId only needs to keep compiling and passing.